Several conversation handlers check whether a sender id, sender name, avatar URL or message text is empty by casting the plain string to Object first. The casts are noise and push these string checks away from treating the values as text. The checks should take the strings directly, and every fallback should behave exactly as it does today.

In this handler, `MediaUtils.isEmpty((Object) ...)` drives three fallbacks. If `lastMsgSender` is empty, it comes from the "user" field of `lastMsgSenderInfo`. If the sender's name and avatar are still empty, they come from the matching participant's `name` and `avatarUrl`. If the message's "content" is empty, "text" is used instead. Every argument is already a String, so the cast adds nothing except forcing overload resolution toward an Object-typed parameter. ConversationInfoHandler, XChatConversationListHandler, LoadConversationsHandler and XChatConversationInfoHandler repeat the same pattern, and I want them all to read the same way, so I'm dropping the cast everywhere rather than adding a local helper in each handler.

Before I trust that behaviour is unchanged, I need to check which `isEmpty` overload `MediaUtils` offers for a String or CharSequence argument. I also need to check that it treats null and "" the same way the Object path does today. `optString` returns "" for missing keys, but the starting value of `lastMsgSender` may come from elsewhere and still needs a look. Tests should pin down that:
- an empty top-level sender falls back to the info object's "user", and a non-empty one is kept;
- a name or avatar already filled from the sender info is not overwritten by participant data;
- empty "content" yields "text", and non-empty "content" is kept.